Several UI classes import helpers under local aliases, such as resolveAttributeData as resolveColor or spring as createSpring. The call sites then don't match the real helper names, which makes them hard to search for and read. The helpers should be called by their real names everywhere.

In RadioButtonRedist, the checked color in the tint ColorStateList comes from context.resolveColor(AttrIds.radioButtonCheckedColor). That name is only an import alias for app.theme.resolveAttributeData. The same pattern appears elsewhere. RedistButton aliases animations.spring to createSpringAnimation, and EmpowerRatingScreen aliases spring and doOnEnd to createSpring and withEndAction. Anyone grepping for resolveAttributeData or spring misses these call sites. The aliases also suggest behavior the helpers don't have: resolveAttributeData is generic and not color-specific.

The fix is to drop each alias, import the helper under its own name and rename the calls. Adding wrapper functions with the alias names would only keep the indirection. Behavior stays the same: the same functions get the same arguments. The one risk is a name clash. In EmpowerRatingScreen there is a local val named spring, but it is declared at the point where the spring(...) call initializes it, so that call should still resolve to the extension. I'll confirm this compiles cleanly. Existing tint and animation tests, if there are any, should keep passing.